The reward list that opens videos misbehaves when it scrolls or changes. A thumbnail lookup that returns late can report data for a video the row no longer shows. A click can report the position the row had when it was bound, not where it is now. Touching a row that is being removed can crash the app. A drag up or to the left counts as a tap, and one bind can report the same tap twice. Rows should report only their current video, their current position, and real taps.

In RewardOpenViewHolder, each bindData starts an asynchronous oembed call. Its onResponse and onFailure callbacks call onDataBindListener with the position captured in that bind, onFailure passing null as the data. A holder is recycled, so it can be bound again before an earlier call returns. The late answer then reports a thumbnail, or a failure, for a video the row no longer shows. The fix I want is for the holder to remember the last video it was bound to, in a boundVideo field set at the start of bindData. Both callbacks return early when that field is no longer the same object as their video. Cancelling the Call on rebind would also work, but it means keeping the Call around and still handling the cancel failure. A plain identity check is smaller and covers both callbacks.

The click listener passes the bind-time position to onVideoClick. Inside that listener, p is already used for the liked-video check and is probably read from getAdapterPosition when the click happens, so I pass p instead. The touch listener calls videos.get(getAdapterPosition()) without checking it. For a holder being removed, that position is -1 (NO_POSITION) and the call throws. I return false when p is negative or not below videos.size(), so the touch is not handled and nothing is reported.

The tap test compares dx and dy with 5 without taking absolute values. A swipe up or left gives negative deltas and passes as a tap. I use Math.abs on both. The existing comment says clickable is turned off before the callback so the same bind does not report the tap again, and that bindData turns it back on. The condition never checks it, though, so I add webView.isClickable() to it. The video holder in the other adapter has the same signed comparison and gets the same Math.abs fix. Its onBindViewHolder also stops trusting getItemViewType, since only EmbeddedHolders are created there.

Tests should cover three things. A stale oembed response or failure, arriving after a rebind to a different Video, must not reach onDataBindListener. A touch on a holder at position -1 must return false without throwing. Drags with negative dx or dy must not count as clicks, and a second quick tap within the same bind must not report again.